The options floating panel in the screens package relies on helper objects and callback classes whose names say nothing about their job. OptionsFabHalfA and OptionsFabHalfB give no hint of which is the slide-in and which the slide-out offset. OptionsFabShowAlternativeInstall2 and 3 give no hint of which control fires them. Anyone reading OptionsFAB has to open each helper to learn its role. The helpers should be renamed to reflect their purpose and call site. Behaviour should stay exactly as it is today.

Today OptionsFAB copies OptionsFabHalfA and OptionsFabHalfB into local vals, optionFabSlideIn and optionFabSlideOut, and passes those to slideInHorizontally and slideOutHorizontally. The local vals exist only to restore meaning the object names lack. Further down, the Info IconButton uses OptionsFabShowAlternativeInstall2, and the "use custom image" row uses OptionsFabShowAlternativeInstall3. Their doc comments say both simply set showAlternativeInstall to true, as the plain OptionsFabShowAlternativeInstall on the surrounding row also does. The numeric suffixes hide which control each one belongs to.

I plan to rename the classes rather than keep the local aliases. The new names are OptionsFabSlideInOffset, OptionsFabSlideOutOffset, OptionsFabShowAlternativeInstallFromInfo and OptionsFabShowAlternativeInstallFromCustomImage. With honest names the two local vals become noise, so I drop them and pass the objects straight into the enter and exit transitions. I considered folding the three alternative-install callbacks into one, since they share the same effect. I am keeping them separate for now, because this is a rename only and merging them is a separate decision. The comment about the half-width offset stays above the AnimatedVisibility, where it still fits.

Each class's own file needs its declaration renamed, and the call sites in OptionsFAB must switch to match. I still need to search the project for any other use of the old names, since they are internal to the module. Nothing about the truncating halving or the flag setting changes. Any test should therefore only confirm that the offsets still halve the same way, 7 to 3 and -7 to -3. It should also confirm that each callback still sets showAlternativeInstall to true.